The collage downloader reads the current brand's collage configuration through the wrong accessors. It decides whether a brand has its own collages and which GUIDs to request from getAllTags(), and it builds the collage filter from getTagList(). These are general tag data, not the brand's configured collage IDs and filter GUIDs. As a result, brands can get the wrong collage set, or an unintended fallback to all collages for the brand. Collage selection should follow the brand's actual collage settings.

Right now, hasBrandCollages returns true when collages are supported and getCurrentBrand().getAllTags() is non-empty. When that holds, the tag list is passed to CollageGuidsRequest as if it were a list of collage GUIDs. Otherwise the code falls back to BrandCollagesRequest by brand ID. In the builder, withBrandCollages builds a CollagePredicateFilter from getTagList(), or sets no filter when that list is empty. Both inputs are the wrong data. A brand with tags but no configured collages makes a GUID request with tag values. A brand with collage IDs but no tags never reaches the ID path.

The fix is to read getCollageIds() for both the check and the request, and getFilterGuids() for the predicate. The check and the request must read the same list. If they diverge, the check can pass while the request is sent with an empty or unrelated list. Nearby code in ConsultationModeUnit and the brand panels is also being moved to brand accessors such as getLaunchLink, getDisabledCategories and getBrandList. I'll probably need to confirm that getCollageIds and getFilterGuids exist on the brand type and are filled from the settings.

Edge cases: a null or empty collage-ID list should still fall back to the brand-ID request. An empty filter-GUID list should still leave filter null so nothing is filtered out. Tests should pin down three things: a brand with collage IDs issues the GUID request with exactly those IDs, a brand without them takes the brand-ID path, and the predicate admits only templates whose GUIDs are in the brand's filter list.